When unlocking a running Nuke, the scan screen opens with no heading explaining what to scan or why. A code that is scanned but rejected also leaves the unlock dialog unchanged, so the user gets no sign that anything went wrong. The scanner should show what is being unlocked, and a rejected scan should explain itself in the dialog.

Today the "Scan code" button in `NukeUnlockHost` launches the scanner with `Unit`. The scan activity therefore has nothing to show beyond its fallback "Scan code" title. The dialog's text column shows `state.prompt` and, when there is no camera, the emergency-code hint, but it never reads `state.error`. When the gate rejects a scanned value, it sets an error on the unlock state (the gate's message is "That is not your Nuke code."), but nothing displays it. The dialog stays open exactly as before and looks as if the scan was ignored.

I'll have the contract take a request that carries a title and subtitle. The title is "Scan your Nuke code" and the subtitle is `state.prompt`, so the user sees which change they are unlocking. The activity already reads the title and subtitle extras. In the dialog, I'll render `state.error` under the prompt when it is non-null. The gate clears the error when the user switches to the emergency code. Every other caller of the scan contract, such as pairing on the Nuke screen, needs to pass a request now. A test should check that a mismatched scan shows the error text in the dialog, and that the scanner opens with the prompt as its subtitle.